The background speaking-clock service gets the time format wrong and misses setting changes. It formats the alarm time before it has read the user's 12/24-hour choice, so 24-hour users get the wrong pattern. If the user changes 24-hour or vibrate settings while the service runs, the next announcement ignores the new values. Each start also leaks a text-to-speech engine. Announcements should follow current settings without piling up engines.

In the service's setup path, TIME is formatted from alaram_time using delegate before is_24_format is read and delegate is switched. So the string always uses whatever pattern delegate held beforehand, which is the 12-hour one per the existing comment. The fix is to format only after the if/else picks "hh:mm aaa" or "HH:mm aaa". The same ordering bug exists in the utility class that builds the notification, so it gets the same reordering. In onStartCommand, the service rereads Key and lng but not is_vibrate or is_24_format. A service that keeps running therefore keeps the values it had at creation. I'll reread both there, next to the language.

The same method builds a new TextToSpeech each time and never shuts down the previous one, so every start leaks an engine. I'll call shutdown on the old tts if it is non-null before making the new one. Speech still comes from onInit, so nothing changes there. Tests should check three things. A running service's second start must shut down the first engine. After is_24_format and is_vibrate are flipped mid-run, the next start must drop AM/PM from the spoken time and vibrate for 500 ms.